The view models' content state holder, contentLiveData, is moving from the custom StateLiveData type to the standard MutableLiveData<ContentType>. The data-binding implementation classes still cast to and accept StateLiveData. They no longer match what the view models expose and will not compile or bind correctly. Every binding's content-state handling needs to work with the standard type so screens keep reacting to content state changes.

Each binding implementation, such as AllCommentForBookActivityBindingImpl, routes field changes through onFieldChange. The case for the content state calls onChangeViewModelContentLiveData. That call casts the observed object to StateLiveData<ContentType>, and the method, on a matching fieldId, sets a dirty flag bit so the layout is rebound. Once viewModel.contentLiveData is declared as MutableLiveData<ContentType>, that cast and the parameter type are wrong. This is probably a compile error, or a ClassCastException at runtime if anything still resolves.

The fix is to change the import, the cast and the method signature to MutableLiveData<ContentType> in every binding that observes contentLiveData. Some of these classes use imports and some use fully qualified names, and I keep each file's style. The dirty-flag bits, the case numbers, and the fieldId check are left alone: in some files it is 0, in others BR._all. Only the type changes. I could keep StateLiveData as a subclass, but the model side has already dropped it. Other bindings still need a check for remaining references. A test should confirm that posting a new ContentType to contentLiveData marks the binding dirty and triggers a rebind.